On the dungeon page, tapping a stage in the stage row does not reliably choose it. The row and its focus frames are drawn at one height, but taps seem to be checked against a layout that does not match. A tap on a stage where it appears on screen, for example the second one, should make that stage the chosen one, so players can pick stages by touch.

`draw()` places the stage row and its focus frames at `top`. `layoutList` computes the row's y as `cellY` from `itemSize`, `cellHeight` and `startY2`, and it builds the arrow hit areas in `listBounds` from `itemSize` too. Nothing in `layoutList` sets `top`, so the drawn row and the laid-out row can drift apart. The stage panel's setup also calls `DrawHelper.sizeOf(41)` and throws the result away. That probably leaves `itemSize`, the header row height that both `layoutList` and `draw` read, stale or zero. A second place ends with `scrollOffset` computed but never copies it into `headerHeight`. Per the note there, `drawTeamList` and `initMemberList` read `headerHeight` as the header box above the list, so I still need to look at how they use it.

I could rewrite `draw()` to read `cellY` directly, but other readers of `top`, `itemSize` and `headerHeight` probably expect those fields filled in. So I keep the fields and assign them where the values are computed: `top` from `cellY`, `itemSize` from size 41, and `headerHeight` from `scrollOffset`. The test opens the dungeon page and checks that `subIndex` starts at 0. It then taps the centre of the second stage's icon, measured from `firstX`, `itemStartX` and `top`, and expects `subIndex` to become 1.